On the sign-up detail page, the page asks the app for the logged-in user's name, session and device ID. If the user's name contains a double quote, the call sent back into the page is malformed, so the page does not receive the user's details. The page should receive the name exactly as stored, quotes included, and the same should hold for the session and device values.

Today SignUpDetailWebActivity builds the javascript:SetConfig(...) URL by concatenating the user name, session id and device id between literal double quotes. A name like Wang "Reader" closes the string early and leaves the rest as stray script, so the call breaks. The same could happen to the other two values if they ever hold a quote or backslash. I want each argument written as a proper JavaScript string literal. JSONObject.quote from org.json does exactly that, since a JSON string is valid JS here, and it handles backslashes, control characters and the closing-tag slash as well. I'll apply it to all three values rather than hand-escaping only quotes. I wrap each value in String.valueOf so that a null one becomes the text "null" and cannot fail. That matches what plain concatenation produced before, so nothing gets worse for logged-out users. JSONObject.quote also writes its own surrounding quotes, so the literal quotes in the template go away.

The test should log in with a quoted name and the token, open the sign-up page with a link, and trigger the vote URL through the WebViewClient. It should then check that the last loaded URL begins with SetConfig, the escaped name, and the token as the second argument.